The eligibility check for treaty responses no longer fits the rest of the diplomacy code. The response action's treaty lookup now returns the shared remote-event record, but this check still expects the old treaty proposal class and its field names. It needs to read the new record's fields so that visibility of treaty responses, including the join-war third-party rule, keeps working as before.

In the TreatyResponseAction branch, the check calls response.findTreaty(w) and stores the result as a Treaty.Proposal. It reads proposer, recipient and topic, compares topic against Treaty.Proposal.Topic.JOIN_WAR, and gets the third party from r.thirdParty.unit. The response action now builds and resolves treaties as Pair.RemoteEvent, where the first party is unit and the second is target, and other callers read the same record. So this method no longer lines up with what findTreaty hands back. The smallest fix is to retype the local as Pair.RemoteEvent and map each field: proposer to unit, recipient to target, topic to kind of type RemoteEventKind, and the third party to layout.room. EventPanel gets the join-war participant through the layout's room accessor in the same way. I am not adding an adapter back to the old class, because the other callers have already moved off it.

The logic itself stays as it is. A null treaty or a null kind still returns false, the proposer path is still handled by the earlier switch, and JOIN_WAR still needs checkReach. Like the old code, the new code reads the third party without a null guard. The import changes from Treaty to Pair. A test should cover a JOIN_WAR response seen by the proposer, by the recipient and by the third party with replayPersonalDiploWarNew enabled, and each should return true. It should also cover a null kind, which should return false.